When a download's target has no known size (targetSize is -1), the progress callback reports a downloaded size and total that are negative or zero, even though the download uses the server's content length internally. Listeners should get real byte counts based on the length actually used for the download, so progress displays show meaningful sizes.

In the background work, the download resolves a local lengthOfFile: it takes target.targetSize when that is greater than -1, otherwise conn.getContentLength(), and aborts if the length is zero or negative. The progress fraction is presumably computed against that resolved length. The progress reporting, however, still multiplies target.targetSize by currentProgress and passes target.targetSize as the total to listener.downloadFileProgress. When targetSize is -1, that gives a downloaded size of zero (or -1 once the fraction reaches 1) and a total of -1, while the fraction itself is fine.

The simplest fix is to keep the resolved length where the progress method can reach it. I'll turn lengthOfFile into an instance field, assign it during the download, and use it for both the downloaded size and the total in the callback. I considered writing the resolved length back into target.targetSize instead, but that would mutate an input the caller owns. Because the download aborts on a zero or negative length, the field should hold a positive value whenever progress is reported. A test should use a target with targetSize -1 and a server that sends a content length, then check that the listener receives that length as the total and a downloaded size that matches the fraction.